The regex wrapper's API is inconsistent across the code base. The same operations go by different names: the first match is requested via matchFirst, find or findWithin, every match via matchAll or findMatches, and split and containment checks also vary. Callers should use one uniform set of method names, so the SVG parsing code and other parsers read alike and the wrapper has a single, predictable surface to maintain.

In this SVG parsing class, parseDoubles gathers numbers with numberPattern.matchAll. Both length-parsing helpers take the first hit with lengthPattern.matchFirst and return 0.0f when isFound is false. The transform parser loops over matrixPattern.matchAll, reading group 1 for the operation name and group 2 for its numbers. Elsewhere the same idea goes by findMatches, find, findWithin, splitParts and containsMatch. The cause is just naming drift, not a behaviour problem. I'm settling on findAll for every match, match for the first match (optionally from an offset), matchRegion for a bounded search, split, and matches. I'm not keeping the older aliases alongside, because dual names are exactly what breeds this drift.

In this file the work is a straight rename. matchAll becomes findAll and matchFirst becomes match. Return types stay the same: an ObjectList that is iterated or counted, and a RegexMatch checked with isFound. So the empty-input and no-match paths still return 0.0f, as the comment about non-matching values says. Every other caller in the project has to move in the same step, or the build breaks. I still need to check that the wrapper's new match finds a match anywhere in the string rather than anchoring at the start, because the length parsing depends on that. Tests should pin down that parseDoubles returns the same counts, that lengths with and without units parse as before, and that matrix and translate transforms produce unchanged results.